The ad callback names "finish" and "skip" do not say what actually happens. The callback interface now speaks of an ad being loaded and shown. The native logo ad view must follow that naming and still pass exactly those two events to AdResponseHelper.

Right now the anonymous InsertCallback that this view registers in onViewCreated forwards only two events. onAdFinish hands the callback itself and the AdWrapper to AdResponseHelper.handleAdEvent, and onAdSkip calls AdResponseHelper.handleListener. Click and the other callbacks are ignored. Since the interface is being renamed to onAdLoaded and onAdShown, the old overrides would no longer match. The @Override annotations should turn that into a compile error, but if the interface has default methods the forwarding could simply stop without any warning. So I move the bodies over unchanged, keep `this` pointing at the anonymous callback, and update the comment so the old names are still mapped.

I am not keeping the old names as aliases next to the new ones, because two entry points for one event invite double handling. NativeIconAdView needs the same rename. Call sites that fire these events, such as TemplateNativeAd, still need a check that each one fires the intended event. A test should fire loaded and shown on the registered callback and confirm that the helper receives the callback object and the response. It should also confirm that the other callbacks still reach nothing.